Several helper classes in this kart-racing game have names that say nothing true about what they do. The class holding the menu selection lists and painting the menu stages is called SoundEffects. The grab-bag of buffer, list-index and layout helpers is called LevelCounts. The in-race timer and HUD drawing lives in GameScreen3. The results table and the podium are MenuScreen2 and MenuScreen. Anyone reading the stage machine in Progress is misled at every call. The classes should be renamed for their actual roles, with every caller updated, and game behaviour should stay exactly the same.

Progress is the stage machine. It handles input per stage, sets up each stage on entry, queues commands, and reads and writes the save buffer. Almost every one of these paths calls a class whose name misleads. The class comment even says the menus move through GameState's selection lists via SoundEffects.listOf. But that class paints the menu stages: a title and five rows around the selected entry. Its name has nothing to do with sound. LevelCounts holds createBuffer, writeByte and readInt, keyDirectionX and keyDirectionY, getSlotValue and setIndex, setFlagBit, updateRow and layoutGrid. That is a general utility bag, not anything about level counts. GameScreen3 owns the playing and active flags, initScreen, resetTimer, stopTimer, drawBackground and drawTimer, so it is really the HUD renderer. MenuScreen2 drives stages 5, 10 and 11: the race result, the cup standings and the multiplayer times. MenuScreen drives stage 12, the podium.

I'll rename by role. SoundEffects becomes StageMenu, LevelCounts becomes Utils, GameScreen3 becomes HudRenderer, MenuScreen2 becomes ResultsTable, and MenuScreen becomes PodiumScreen. I considered splitting LevelCounts into a buffer class, an input class and a list class. The names would be sharper, but moving methods between classes turns a rename into a restructuring. It would touch far more call sites, and it risks changing static state shared between those helpers. A single Utils keeps this a pure name change. It can still be split later.

No logic in Progress should move. The save layout in write and read must stay byte for byte. That means a version byte of 1, then the 3 used slots, 9 filled cells, 12 score counts and 12 snapshot ints. Next come 9 best scores, overflows and hintFlags as ints, and cursor, step and column. After those are the 16 grid bytes, the 4 base digits, and the six timer slot indices. Only the receiver of each call changes, so existing saves keep loading. The same care applies to the race stage. It ends when neither GameState.dirty[0] nor the HUD's playing or active flag is set. Those fields just move with the class and must keep their meaning.

Other callers need the same update. GameControl.dispatchCommand routes commands 2, 6, 7, 8, 9, 13 and 14 to the stage menu's playSound. It sends 5, 10, 11 and 15 to the results render and 12 to the podium render. It also uses the utility class for layoutGrid and setRectBounds. GameState builds its timer lists with createFiveArray and createSlotArray, and rankOf reads the HUD's playing flag. I'll also rename TreeNode to GameObject where GameState uses it. The stage menu class itself calls the HUD and utility classes internally. I still need to grep the whole project for any remaining reference, including comments like the one at the top of Progress. A stale name in a comment would keep the confusion alive.

Edge cases are limited because behaviour is untouched. I do need to watch for collisions. I should check that no class named Utils or HudRenderer already exists. I should also make sure nothing looks these classes up by name as a string, since the compiler would not catch that.

For tests, the key property is that the save round-trips unchanged. I want a test that writes state, reads it back into a fresh GameState, and compares every field. Its output should match bytes recorded from the old naming. I'd also walk the stages for a single race, 6 to 8 to 9 to 3 to 4 to 5, and for a championship through 10 and 12. On each step the test should assert the same stage sequence and queued commands as before.